The vehicle age calculator gives wrong month and day counts when the start and end dates fall in the same year, because the counting loop compares days of the month across different months. The loop should compare the dates' actual positions in the year, so same-year results are correct.

The loop in VehicalAgeCalc steps tempStart forward one month at a time while it is still before calendarEnd. For earlier years that test works, since it only compares YEAR. Once the two calendars share a year, though, it compares DAY_OF_MONTH. That ignores the month entirely, so a start of 10 March against an end of 5 June fails (10 > 5) and the loop stops too early. A start of 2 March against an end of 20 January passes (2 ≤ 20) even though March comes after January. Comparing DAY_OF_YEAR in that branch fixes the ordering within a year and keeps the year check as it is.

I could compare the millisecond times instead. DAY_OF_YEAR keeps the date-only flavour of the existing condition, so I'm using it. Since it still uses ≤, equal dates still count as "not past". The body clones tempStart and adds a month, and it probably decides whether to accept that step; that part needs a look. Tests should cover same-year spans that cross months in both directions, a start day larger than the end day, leap-year February, and identical start and end dates.